Android's startup provider does not run our app-start initializers, the Blaze SDK one and the SDK one, because neither implements the interface it expects. SDK setup should run at app start as the manifest declares, and the Robolectric host and app-start test should exercise that path.

Today BlazeApplicationContentProviderInitializer implements b_2<Unit>, an interface from n6 whose name is unclear. Its create(context) wraps all setup in a try so that failures go to the SDK's global catcher. Its dependencies() returns an empty mutableListOf typed against b_2. The manifest declares androidx.startup's InitializationProvider, which probably looks up each initializer it names and expects an androidx.startup.Initializer. A class built on b_2 therefore probably fails there, or never runs. SDKInitializer has the same problem. The create and dependencies signatures already match Initializer, so the simplest fix is to implement Initializer<Unit> directly and retype dependencies() to List<Class<out Initializer<*>>>, keeping it empty and leaving the body of create as it is. An adapter that wraps b_2 would only add a layer the provider doesn't need.

Robolectric doesn't create manifest content providers, so these initializers never run under test. I want a small helper that builds every provider the package declares, and ReactHost.start() should call it before it touches the React packages. AppStartTest should then create the providers and check that the androidx-startup authority resolves to InitializationProvider. Creating the providers should not throw once both initializers are proper Initializer implementations.